The composable lambdas passed into the coverage rows of `InsuranceCardContent`, and into similar call sites across the module, are built through `parseMatchOrder.IconCompatParcelizer`, a helper whose name says nothing about what it does. It takes a trailing composer and a magic `54`. These call sites should go through the standard Compose runtime API for creating composable lambdas. That makes the code readable and makes its behaviour match what the Compose runtime expects.

Right now each `TitleValueRow` call wraps `CoverageLineTitle` and `CoverageLineValue` in `parseMatchOrder.IconCompatParcelizer(key, true, block, restartComposer, 54)`. The result is then cast to `Function2<isMeasurementUpToDate, Int, Unit>`. The keys are -620513575 and 1179280602, with tracking set to true. That matches the shape of `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)`, so I'm replacing the unclear helper with that function and importing it. I keep the same keys, the same tracked flag and the same lambdas. The composer moves to the first argument, and the trailing `54` goes away because `composableLambda` has no such parameter. I leave the casts in place, because `TitleValueRow` still takes the `Function2` form. I don't touch the outer `54, 216` flags of `TitleValueRow`, since those belong to that call and not to the lambda builder.

The same rewrite applies to the sibling screens: `InfoScreen`, `SheetEdge`, `PaymentSelectionContent`, `InsuranceCardsScreen` and `LoadedContent`. In `CardListItems` the call is `parseMatchOrder.write` and takes no composer. That one maps to `composableLambdaInstance` instead. Keeping the keys unchanged is the important part, because a changed key would shift group identity and force recomposition or lose state. A test should render an insurance card with several coverage lines and check that each title and value still appears and updates when `titleValueLine` changes.